Screens keep checking experiment flags and UI readiness in their own ways. The grab now and taxi pooling (pooled fare) experiments have no shared check. Nothing shared tells whether a context can still show UI, so code may touch a finishing activity. One consistent place for these checks is wanted.

Right now `UIUtils.isWatchTowerEnabled` is one of the experiment helpers here, and it asks `WatchTower` about `BuildConfig.bottomNavigation`. Call sites such as `GrabFtueUtils.isSuppressed` and `BookingModule.provideBookingNavView` use their own helper names (`isRedesignEnabled`, `isNewNavigationEnabled`) for what is probably the same flag. I move them onto `isWatchTowerEnabled` so one name covers that flag. For the grab now and taxi pooling experiments, I add small helpers next to it. Each one asks `isFeatureEnabled` with `BuildConfig.grabNow` or `BuildConfig.taxiPooling`. I still need to confirm that the build config defines those keys.

The context check treats null as invalid, and an `Activity` that `isFinishing()` as invalid. Any other context, such as an application context, counts as valid. It does not check `isDestroyed`. This needs the `android.app.Activity` import. `GrabFtueUtils` has its own `isContextValid()`, which still needs a look to see whether it should use the shared one. Tests should cover these cases: a null context gives false, a finishing activity gives false, a live activity gives true, and a non-activity context gives true. A mocked `WatchTower` should show that each flag helper queries its own key.